The creation controller base class is still typed against the older graphics-package view types: the editor, layer, painter, view and label-context classes. The surrounding painters, editors and layers are moving to the `ILcdGXY*` interfaces in the gxy package. As long as this controller keeps the old types, new-style layers and contexts cannot be handed to it, and subclasses are stuck on the old API. The controller's public and protected signatures should use the gxy interfaces instead. Creation, editing, painting, snapping and commit behaviour must stay exactly as it is now.

Today AbstractCreationController takes a LabelContext in every hook. That covers getGXYLayer, createNew, edit, finishNew, cancel, paint, the mouse-handling methods, getCreationStatus, snapTarget and the cursor lookup. It also returns or works with GXYLayer, GXYEditor, GXYPainter and GXYView. All of these come from com.luciad.view.graphics. The work it does only touches a small surface of those types. It reads the layer and view from the context, asks the layer for an editor or painter, and reads the point, sensitivity and model. It checks canAddElement and inserts through insertNewObject. It asks the editor for getCreationClickCount. The gxy interfaces probably expose the same operations, which is why the other classes in this migration, such as ShapeEditor, OffsetIconPainter and MultilevelGridPainter, can switch over.

The need is consistency. Those classes now implement ILcdGXYPainter, ILcdGXYEditor and ILcdGXYLayer, and they take ILcdGXYContext. A controller that still demands GXYLayer and LabelContext would force conversions or casts at every boundary. I will replace the five imports and every parameter, return and local type with ILcdGXYEditor, ILcdGXYLayer, ILcdGXYPainter, ILcdGXYView and ILcdGXYContext. DeltaGXYContext and SnapSet remain in the graphics package and are left alone. I am keeping the parameter name vLabelContext to keep the change mechanical, even though it now names a general context.

I could keep both type families, with overloads or an adapter that wraps an ILcdGXYContext into a LabelContext. The overloads would double every abstract hook, and subclasses would have to decide which one to implement. The adapter would add a wrapping layer to each mouse event and paint pass. A straight type swap is simpler and matches what the neighbouring classes do. The cost is that this is a source-incompatible change for subclasses. Every override of getGXYLayer, createNew, cancel, paint and the other hooks has to change its signature too, and those subclasses still need a look.

Several collaborators must accept the new context type. CreationDeltaContext is constructed with the controller and the context passed twice. EditModeSupport.setEditMode is called with both a DeltaGXYContext and the context itself. SnapHelper.findSnapTarget receives values from the context. The DeltaGXYContext constructor takes the view and the layer coming from EditContext.getGXYLayer(). Each of these signatures probably needs updating or checking. The javadoc still points at GXYEditor#edit, and with the import gone that reference needs a look. OffsetIconPainter's doc also still mentions GXYPainter.

On behaviour, nothing should move. paint still returns early when the element or the layer is null. It paints the element with edit mode 256 only when the step is above 0, then restores the previous mode. It then highlights a snap target through that target's own layer's painter. finishNew still only logs and skips insertion when canAddElement refuses. getCreationStatus keeps its rule. It returns UNCOMMITTABLE while the absolute click count is greater than the step. Otherwise it returns COMMITTABLE for a negative count and FINISHED for a positive one.

Tests should pin that mapping for a count of -3 and a count of 2, across steps on either side of the boundary. Other checks:
- A rejected element is not inserted and no undoable is fired.
- paint does nothing for a null element or a context whose layer is null.
- edit still records the editor's undoables as a single creation step.

Beyond that, a small concrete subclass written against the new types has to compile and run through createNew, edit and finishNew. That shows the public API is usable with `ILcdGXY*` layers.